Exact integers cannot yet be read from text in an arbitrary base, and they are not accepted where a fraction is expected. Sequence and number built-ins need both. Integers should also be convertible to their most compact internal form, or to an int-sized form when they fit.

ExactNumber currently extends Numeric directly. Its factories (fromInt, of(int) via Constants.valueOf, fromLong) pick between the small-int kind and the BigInteger kind, so one value always has one kind. There is no way to build one from text in a radix. Code that works on fractions cannot take an integer as one, even though an integer is a fraction with denominator one. I want ExactNumber to extend Fraction instead. I still need to check that Fraction's abstract members are all satisfied here and that nothing dispatches on "Fraction but not ExactNumber".

For parsing I trim the text, hand it to BigInteger with the radix, and route the result through fromBigInteger. That way the factory still decides the kind, rather than each caller constructing one. Malformed text raises NumberFormatException, and a radix BigInteger rejects probably does too, so callers such as the base-parsing helpers in SequenceOps must catch it. reduce() goes through getInt(), so a value too large for an int raises NotIntegerException instead of being truncated. simplify() re-normalises through fromBigInteger. Tests should cover hex and other bases, surrounding whitespace, a leading minus sign, rejected text, reduce on an oversized value, and simplify returning the small kind for small values.